Several Gson model classes import SerializedName under an alias, such as AlternateName or p7e, instead of its real name. This makes the JSON field mappings harder to read and search for. The annotation should appear under its own name everywhere, and serialization behaviour must stay exactly the same.

In IconSubtitleItem, each of the four fields (icon_code, subtitle, text_color, cta_action) is mapped through com.google.gson.annotations.SerializedName imported as AlternateName. The alias is only a Kotlin import rename, so at runtime Gson still sees SerializedName and the mapping works. The cost is readability: someone grepping for SerializedName misses these fields, and the name suggests a separate annotation or Gson's alternate attribute. Other models use the same alias, and WizardDetail uses the unclear name p7e. I'll drop the alias and write SerializedName directly in each of them, rather than keep a shared alias that only looks consistent.

Each annotation keeps its existing use-site target, @field: where it is already there, and every JSON key string stays the same. The hand-written Parcelable code, with its field order and presence ints, stays as it is. A round-trip test that parses a JSON sample into IconSubtitleItem should confirm the keys still map correctly. I still need to check for any remaining aliased imports.